The ad-request constructor in AdLoadTask builds its request parameters in a local map called `hashMap`. The name says only what the container is, not what it holds, which makes the constructor harder to read than it should be. The same vague naming turns up in the config-loading task and in the ad-load listener callback. I want the local map to be named for its purpose, as the set of request parameters. Behavior must stay exactly the same: same keys, same values, same conditions, same request object.

In the AdLoadTask constructor, a local `HashMap` collects the request parameters. It takes the ad parameter JSON, an optional extra value when `loadStrategy == 2`, the string argument (empty if null), the device info, and a config string. If a context and a screen size are available, it also takes the width and height. It is then passed to `new JsonRequest(ApiUrls.AD_URL, ..., new AdParser())`. The variable is called `hashMap`, which repeats its type and says nothing about its role. Anyone reading the constructor has to follow it to the `JsonRequest` call to see that it holds the request parameters.

The fix is a plain rename to `params` at every use inside the constructor. I considered pulling the parameter building out into a helper or switching to a typed `Map<String, String>`. Either one would widen the change past naming, so I'm leaving them out. The keys come from `StringDecoder.decode` calls whose meaning is unclear. I leave those calls exactly as they are and do not try to give them names. The control flow stays identical, including the conditional put under `loadStrategy == 2` and the null checks on the context and screen size.

The same cleanup belongs in the sibling code. ConfigLoadTask builds its map the same way, and its constructor argument `vcodeVersion` probably reads better as `sdkVersion`. The `onSuccess` parameter in AdLoadListener can become `ads`. None of this changes signatures as callers see them. Existing behavior tests on the request parameters should pass unchanged. A compile plus those tests is enough to confirm nothing shifted.